When an INI file begins with comment lines before its first section heading, the format-preserving copy does not keep them as the file's header at the very top, and getHeader does not return them. Leading comments and text should stay first and be reported as the header.

Today, when the parser meets a comment or raw-text line and iniSection is non-null, it files the line into that section. Before any heading is read, iniSection is probably the implicit DEFAULT section, so a leading comment like "# head" becomes an item of that section rather than a top-level item. In the preserved output it then follows whatever the default section emits, and getHeader never sees it. My fix: while the current section is DEFAULT and no pair has been read yet (iniPair is still null), I treat the line as header. I insert it into m_Contents just before the last element, because the default section stays last until a heading is read. Comments after a default-section pair, or after any heading, still go into their section.

Inserting header items means m_Contents can hold more than one element even in a file with no headings. So the version check that tests m_Contents.size() == 1 has to compare iniSection against getSection(DEFAULT) instead. Raw text needs the same treatment as comments. The test should check that the preserved copy starts with "# head" and that getHeader returns exactly "# head" plus the line separator.